The test rule that resets process-wide singletons between Robolectric tests does not reset the ORMLite database layer. Each new test therefore inherits the previous test's DAO manager and its open helper, which still point at the last test's database. The state leaks from one test to the next and makes tests order-dependent. Each test should start with its own fresh database, and cleanup of an old test must not close the helper a later test is using.

Today `before()` nulls the static `_instance` field on PlatformKeyValueStore, ModelLibrary, Hbmx and GCMManager so the next test rebuilds them against a fresh application. CommonDaoManager also keeps a static `_instance`, and it is not in that list, so its DAOs and the OrmLite helper behind them survive into the next test. OrmLite's OpenHelperManager also holds the helper process-wide. Nulling our singleton alone would still leave the old helper cached and open.

So before clearing anything, I read CommonDaoManager's `_instance` through ReflectionHelpers. If it is non-null, I call `OpenHelperManager.releaseHelper()` to close the last test's helper, then add CommonDaoManager to the list of classes whose `_instance` is nulled. The catch is the old manager object. The comment I'm writing says its finalizer releases the helper. If it became garbage and were finalized during a later test, it would release whatever helper is current, which is that test's helper. To stop that, I keep a strong reference in a static `RETIRED` list so the old manager is never collected. This is a deliberate leak of one manager per test, acceptable in a test JVM. The first test finds no prior instance and skips the release. How releaseHelper counts usage is worth a quick check, to make sure one call per manager is enough.

A test should run two StandInRule tests in sequence. The second should see an empty database and working DAOs even after a forced GC between the two.